The current-location marker's ring gets clipped at the bottom of its bitmap, so it looks cut off on the map. Job markers also position the status number in their circle using the size of the marker text instead of the number. Both markers should draw cleanly and centred.

In currentLocationBitmap the names are confusing. radius is the x centre, circleRadius is the y centre, and circleX is the drawn radius. The y centre is half the height plus 25. At density 2 the bitmap is 88 by 124 px with a 16 px stroke, so the centre sits at y 87 with radius 36. The ring's outer edge then reaches 87 + 36 + 8 = 131, past the 124 px height. I keep the existing downward offset but cap the centre at heightInPixel minus half the width. The drawn radius plus half the stroke equals half the width, so the outer edge lands exactly on the bottom. At density 2 the centre becomes 80. Taller bitmaps keep their current layout. A test should check that the centre plus half the width never exceeds the height across densities.

In jobMarkerTextBitmap, bounds2 comes from getTextBounds on text, but the circle draws status. The measured bounds probably feed the number's vertical placement, so long marker text skews it. I measure status.toString() instead. A test could compare bounds2 against the status string's bounds for a long marker label.